The view-model factories, such as the search list one, take their dependencies as suppliers of type `d6.a_2`. That type name is unclear and is not the standard injection contract. Other code cannot hand these factories an ordinary `javax.inject.Provider` without an adapter, and readers cannot tell what the parameters are. The factories should accept and store standard `javax.inject.Provider` instances everywhere. Construction order, argument positions and per-call resolution in `get()` should stay exactly as they are today. This matters so that the dependency wiring is readable and matches the injection framework's own type.

Today `SearchListViewModelProvider` imports `d6.a_2` and uses it as the type of seven private final fields. It also uses it for the seven parameters of both the constructor and the static `create` factory. The class comment says the suppliers are queried again on every `get()`, and the constructor comment says that `get()` casts them by position. The order is CommunityService, TagsInteractor, UserInteractor, SearchListArgs, SearchListReducer, SearchListModelMapper, then Workers. The only thing `get()` needs from a supplier is a no-arg `get()` returning an object it can cast. `javax.inject.Provider` gives exactly that, so swapping the type should not touch the body of `get()`.

I'll replace the import with `javax.inject.Provider` and change the field, constructor and `create` signatures to it. I'll keep the raw type to match the existing style and the unchecked casts. Adding generics here would be a bigger change, and it would be inconsistent with the sibling factories. I could instead make `a_2` extend `Provider`, but that keeps the unclear name in every signature and leaves callers tied to it.

The same swap has to happen in the sibling factories: NoteList, TagList, ProfileSettings, PostFeed and probably others. NoteList, TagList and PostFeed spell out the fully qualified name instead of importing it, and that's fine. All call sites that build these factories, likely in the generated component or module code, still need a look. Anything passing an `a_2` that is not a `Provider` will stop compiling, and any remaining uses of `d6.a_2` elsewhere should be checked. A test should build `SearchListViewModelProvider.create` from seven plain `Provider` lambdas. It should then confirm that each `get()` call invokes every provider again, and that the values reach the view model in the documented order.